The copy buttons on this screen, and on the sibling screens, pass a bare 0 as the toast duration. Lint flags each one as a wrong constant. The first listener suppresses that warning and carries comments explaining why 0 is acceptable. It is hard to tell at a glance how long the "copied" toast stays up, and the suppression hides the problem instead of fixing it. Every copy toast should say plainly that it is a short toast, with no explanatory comments. Nothing the user sees should change: the same message, the same short duration, and the same clipboard contents.

Each copy listener in M7 gets the ClipboardManager, writes the matching TextView's current text with setText, and then calls Toast.makeText with the copy message and a literal 0 for the duration. That pattern repeats from textView1 through textView25. The first listener, for copy1, also carries @SuppressLint("WrongConstant") and two comments. One says the suppression exists because of the raw 0. The other says 0 has the same value as Toast.LENGTH_SHORT. The other listeners have the same literal with no explanation.

The cause is simple. makeText's duration parameter is annotated to accept only the named duration constants, so lint reports any bare int there, even one whose value matches. The code already admits that the value it means is LENGTH_SHORT. The cleanest fix is to write that name in every call. The alternative the code suggests is to keep the literal and spread the suppression and comment to every listener. That would only multiply the noise and still leave a reader to remember what 0 means. A shared helper for the toast would reduce the repetition. It is a larger restructuring than this needs, and the sibling screens are getting the same straight substitution, so I'm keeping the calls inline and consistent with them.

Once the named constant is in place, the two comments in copy1's listener describe code that no longer exists, so I'm deleting them rather than rewording them. The @SuppressLint("WrongConstant") annotation on that onClick is a separate question. Its stated reason goes away, but something else in the method may still trigger the check. In M5 the annotation stays because that listener passes a raw service name to getSystemService. In M7 the later listeners use Context.CLIPBOARD_SERVICE. The first listener's lookup still needs a look before I decide whether the annotation can go. For now I leave it in place and don't claim it is still required.

Behaviourally this should be a no-op. LENGTH_SHORT is the value the old comments said 0 stood for, so the toast duration stays the same. The message argument is the same escaped string in every call, and I'm not touching it. Clipboard handling is untouched too: the text is still read from the view at click time, and setText still replaces whatever was on the clipboard. The share listeners between the copy listeners don't involve toasts and stay as they are. One thing to watch is keeping each call's existing spacing around the argument list, so the edit stays a pure substitution and is easy to check.

The same substitution has to land in the sibling activities. M5 and M14 make the same change. M13 also collapses its separate toast variable and show call into one chained call. Any other screen that follows this template should be checked for remaining raw duration literals, so the lint warning doesn't survive in one place while disappearing elsewhere.

A test should pin down that tapping any copy button puts exactly that row's TextView text on the clipboard. It should also check that a toast with the copy message appears with the short duration. A lint run over the module should then report no WrongConstant for these makeText calls. That last check is the real signal that the warning is fixed rather than hidden.